CareSource condition records whose diagnosis coding has a code but no display text currently fail to parse, because the missing display throws. Such codings should be accepted, keeping the code and leaving display out, so valid conditions without display text are not lost.

In CareSourceConditionParser, when a diagnosis coding is copied into a new JSONObject, the code uses coding.get("display"). org.json's get throws a JSONException when the key is absent, so any coding without a display aborts parsing of that condition. The existing comment even calls display required, but display is probably optional in the source data, and code alone is enough to identify the diagnosis.

I'll switch to coding.opt("display"), which returns null for a missing key. org.json's put with a null value removes the key rather than storing null, so the output simply has no display field. That avoids adding a has() check and branch, unlike how system is already handled as optional. The code field still uses get, so a missing code keeps throwing, which I'm not changing here. The comment needs updating to describe the new behaviour. A test should parse a coding with code but no display and check that the result has the code and no display key, and also check that a present display still comes through unchanged.